The session tracker's one-shot network location fix never seems to arrive. The client is stopped right after asking for a location, which probably tears it down before the asynchronous result is delivered. The fix should be delivered reliably, and the client should be released only afterwards.

Today SessionTracker creates a LocationClient and registers a LocationCallback that holds only the app context. It sets GPS off and a scan span of 0 for a single network fix, then calls start, requestLocation and stop back to back. The fix arrives asynchronously on the callback, so calling stop synchronously probably cancels the request before any result comes. Dropping stop outright would leave the client running forever. The cleaner choice is to give the callback the client and let it stop the client once the fix is delivered, since that is the first moment the work is known to be done.

LocationCallback needs a new constructor taking the client, and its result handler must call stop. It should also handle the client being null. I still need to check what happens if no fix ever arrives. A test should check that stop is not called before the callback fires, and that it is called exactly once afterwards.